The editor's toolbar still draws its back, start and save controls with local one-off button helpers and colors them from the old app theme accent. The rest of the app is moving to the shared component library and extended color tokens, and the editor state type is being renamed. The toolbar should look and behave like the other screens: the shared icon and text buttons, the brand color, and the renamed editor state.

Today EditorContent takes an EditorUiState, draws the back and play controls with ToolbarIconButton tinted with AppTheme.colors.accent, and draws save with NoteButton using ButtonVariant.Primary. Start shows only when a draft exists and the program is not new. Save shows whenever a draft is present. Those rules are fine and I keep them. What needs to change is the building blocks. Sibling files like EditorBody, StepSheet and the step list items are moving to EditorState, to AppButton from app.components, and to extendedColors() from app.theme. So this toolbar would otherwise be the odd one out, and it would not compile once EditorUiState goes away.

I swap ToolbarIconButton for AppIconButton and NoteButton for AppButton, keeping the same parameters (icon, contentDescription, onClick, tint, text, variant). I tint with extendedColors().brand rather than keeping a local accent, so the color follows the shared tokens. I could restyle the old helpers instead, but that leaves two button systems in the app. I also import ButtonSize, ButtonVariant and AppIconButton from app.components. Once nothing else uses ToolbarIconButton and NoteButton, they probably need removing, which is still to check. A UI test should pin down the visibility rules: start hidden for a new program or a null draft, save hidden for a null draft. It should also check that the back, start and save content descriptions still resolve.